In the trade-history flow-type filter popup, the background is set to a bare hex literal with an odd number of digits. It works, but a reader can't tell at a glance that the intent is a fully transparent background. The intent should read clearly, with no change in behavior.

The popup in FlowTypeFilterPopForTradeHis calls setFocusable(true) and then sets a ColorDrawable built from 0x0000000 as its background. The comment says a non-null, fully transparent background plus focusability lets an outside touch or back press dismiss it. The literal evaluates to zero, so it is already transparent black. However, it has seven hex digits instead of eight, which looks like a typo, and it hides the alpha channel. Someone editing it later could easily add a colour digit and make the background opaque.

I'll use Color.TRANSPARENT, which is also zero, so the drawable and the dismiss behavior stay exactly the same. This only needs the android.graphics.Color import. I'm not switching to a null background, because the comment relies on it being non-null for outside-touch dismissal. Nothing else needs to change. A test, if any, should check that the popup still dismisses on an outside tap and that the background remains see-through.